The search model's parameter names don't say what the values are. The keyword argument is called startTime, params or time depending on the method, and the two coordinates of the home search are labelled latitude-then-longitude. The contract interfaces and the request object probably treat them as longitude-then-latitude. Anyone wiring a caller can easily pass coordinates swapped or mistake the keyword for a timestamp. The names should describe the values: a keyword and a longitude/latitude pair in the order the request really uses.

Right now requestHomeList takes (latitude, longitude, startTime, page) and forwards them in that same order to HomeRequest with a page size of 10. orderListData calls its keyword params and passes null as the first argument of RequestOrderListModel. magazineList calls it time. All three are keyword searches, so I'm naming the string kw everywhere, which matches orderListData(String kw, int pageNum) in DefultSearchContract. For the coordinates, I'm relabelling the first slot longitude and the second latitude in the model, in DefultSearchContract.requestHomeList, and in HomeContract.homeList, whose Javadoc says it takes location as doubles but not in which order. I think HomeRequest's first two constructor arguments are longitude then latitude, but I still need to check that, and check what the current callers pass.

I'm only renaming, not reordering, so each value still lands in the same HomeRequest slot. Reordering the arguments instead would silently change what reaches the server for every existing caller. That means nothing changes at runtime in these methods, and the page size of 10 stays as it is. If any caller really does pass latitude first, that call site is the real bug and needs a separate look. A test should build the home search request from known distinct coordinates and assert which JSON field each one ends up in, so the order is fixed by a test rather than by names.